The duel outcome screen section and the routes around it expect their data argument as an `EnhProvider`. What those routes actually pass is the Compose animated-visibility scope. The types should line up across the duel and budget screens, so the section renders without a bad cast.

In `ComposeSwitchLambda4`, variant 4 casts `item` to `DuelOutcome`, `handler` to `Navigator`, `data` to `EnhProvider` and `scope` to `mu9`. It then composes the duel outcome section. The value flowing into `data` is the same object that sibling callers hand around as the animated-visibility scope. Those callers include `DuelOpponentRecordingScreen`, `showDuelPanel`, `BuybackRoute`, `ScopedRenderAction`, `BudgetChooserContent`, `EffectContent` and `ContentRenderer5` variant 18. Because of that, casting to `EnhProvider` is wrong. I'll change the local `signalProvider` to `AnimatedVisibilityScope` and fix the comment that lists the expected argument types. The masking note stays as it is. Fixing only this one cast wouldn't be enough, because every holder and caller has to agree on the type. That's why the fields and parameters in the other classes move together.

The variable keeps its `signalProvider` name, which is unclear but harmless. Its uses further into the case body probably need a look, to make sure they only call members an `AnimatedVisibilityScope` has. A test should render the duel outcome section inside an `AnimatedVisibility` block and confirm that variant 4 composes without a `ClassCastException`.